The Feed class looks up its action label text with a bare integer resource ID, 2131231086, in four places. Nobody can tell which string that is, and the number breaks quietly if resource IDs are renumbered. Each lookup should refer to the string by its symbolic resource name.

Every news-to-feed constructor in Feed now calls resources.getString(2131231086) to fill actionText. The value is the same in all four spots, but it is a literal integer that only matches the current generated resource table. If the table is regenerated with different numbering, those calls resolve to some other string or throw at runtime, and the compiler never notices. I'll replace each one with R.string.string_7f08016e, the generated constant for that same ID (0x7f08016e is 2131231086). Behaviour stays the same and the reference becomes tied to the build. The name itself is opaque, but I'm not renaming the resource here. That would mean touching strings.xml and every other caller.

The same cleanup is going through other classes, such as the building dialogs and the lockbox dialog, some of which also need an import of jp.talveren.rpgplus.R. I still need to check that Feed's package resolves R. A test should confirm that actionText is unchanged for each news type.